The registration helper in PlatformCallTest sends a certificate type, number, name and visitor count but no place of entry. The real entry form always sends an entry place, so the helper should match it. Otherwise these platform-call tests may fail or test something the form never sends.

The register helper builds its parameters from visitor.certType, visitor.certNumber, visitor.name and visTransaction.visitorCount set to "1". It then appends any extra pairs and posts them to /visRegistration!edit.action. Its comment says it registers a visit "the way the entry form sends it". Without visTransaction.enterPlace, that is no longer true. The registration action probably now expects or validates an entry place, so a request without one is rejected or behaves differently. I want to confirm that in the action before relying on it. The fix is to add "visTransaction.enterPlace", "1" to the base parameters. I prefer that to making every caller pass it as an extra, because every register call needs it.

The same gap exists in the other tests that post to this action. Those are the register helpers in TransactionTest and VisitorTest, the direct calls in LevelTest and ReservationTest, and RegistrationTest, which also needs employee.pin in one test. All of them should get the matching fields. I also need to check that no extra passed in PlatformCallTest supplies enterPlace again, because a duplicate key could change what the action binds. The tests should show that a registration carrying an entry place returns a stored visTransaction.